The heart-rate dial repository is tied to the wrong abstractions. It implements `HeartRateProvider`, and that name should belong to the contract that lists nearby heart-rate monitors a user can pick. It also reads from a separate dial-specific data provider that emits its own optional wrapper. The rest of the heart-rate code already uses the shared heart-rate data provider, which emits `Option<HeartRate>`. The dial needs its own clearly named contract and should consume that shared stream. Its behaviour must not change: the heart rate, the defined/undefined flag and the zone range should emit exactly as they do today.

`HeartRateRepository` currently implements `HeartRateProvider`. It takes a `HeartRateDialDataProvider` and a `HeartRateZoneDataProvider` and exposes three streams. `isHeartRateDefined` maps every `heartRateUpdates()` emission to a boolean through `isDefined`, so it emits on every update, defined or not. `getHeartRate` is lazily built by `HeartRateDialSupplier`. It filters updates with `isPresent` and then maps with `toHeartRate`, which casts `orNull()` to `HeartRate`; that cast is only reached for values that passed the filter. `getHeartRateZones` is lazily built by `HeartRateZonesSupplier` and produces a `ZoneRange`. Its lower bound comes from `HeartRateZoneCalculator.calculate` with a zero heart rate, the middle value is always zero, and the upper bound is `getMaxHr()` cast to short.

The trouble is naming and typing. `HeartRateProvider` is being taken over as the interface for available heart-rate devices, which is a different concern from what the dial displays. The dial data also arrives as an `OptionalValue` from a dedicated dial provider. Meanwhile `HeartRateDataProvider` already offers `observeHeartRate()` as `Observable<Option<HeartRate>>`, and `HeartRateDataRepository` is being aligned to that same method. Keeping two parallel heart-rate data sources with different optional types is needless duplication.

I will give the dial a contract of its own, `HeartRateDialSource`, with the same three methods and a nested `ZoneRange` that holds lower, middle and upper heart rates. The repository will implement it and take a `HeartRateDataProvider`. The static helpers `isDefined`, `isPresent` and `toHeartRate` will take `Option<HeartRate>`. arrow's `Option` provides `isDefined()` and `orNull()`, so their bodies stay the same. I considered keeping the old dial provider and adapting it to `Option` inside the repository. That would leave the duplicated source in place and keep the `HeartRateProvider` name occupied. I also considered an adapter class around the repository. Both add indirection for no gain when the data provider already has the right shape.

I will keep the field and accessor named `heartRateDialDataProvider` and leave the parameter-check strings untouched. That limits churn. The name is now slightly loose, but nothing depends on it changing. Filter-before-map ordering stays, so `toHeartRate` never sees an empty `Option`, and the null-safety reasoning in the comments still holds. The short cast of `getMaxHr()` keeps only the low 16 bits. I am not altering the zone arithmetic here, since this work is about contracts and not about what the dial computes.

Other code has to follow. Anything that constructs `HeartRateRepository` must now pass a `HeartRateDataProvider`, which probably means the dependency wiring. Consumers of `HeartRateProvider.ZoneRange` on the dial side need to switch to the new nested type. Anything that treated this repository as a `HeartRateProvider` has to move to the dial contract, because `HeartRateProvider` now only exposes `getAvailableHeartRateDevice`. I still need to check whether `HeartRateDialDataProvider` and `OptionalValue` have other users; if none remain, they can probably go.

A test should drive a fake `HeartRateDataProvider` with a sequence that mixes `Option.empty()` and defined heart rates. It should assert that `isHeartRateDefined` emits false and true in step with every input, and that `getHeartRate` emits only the defined values, unwrapped, in order. For zones, a fake zone provider should yield a `ZoneRange` with the calculator's lower bound, a zero middle, and the max heart rate as the upper bound. One case should use a max larger than a short can hold, so the existing truncation is pinned down rather than changed by accident.